The clinic details tests need to say more about what a doctor actually sees. They should check that the weekly schedule lists Thursday as well as Monday. After a clinic is edited and the doctor goes back, the clinic list should show the new name and not the old one. The add-slot tests should open the forms by tapping the visible "Add consulting time" and "Add video consulting time" labels, the way a user would.

Today the clinic details tests open the slot forms by clicking the view ids ll_add_counsulting_time and ll_add_video_counsulting_time. A click on a container id can pass even when the label a user reads is missing or wrong. The tests also stop on the detail screen. The edit test confirms the detail name becomes "Mehta Care Centre" and the stored consultingFeeRepeated is 350. It never goes back to check that the list's tv_clinic_name shows the new name, so a list that keeps the old name would go unnoticed. The schedule test checks the Monday slot lists but never checks that the days of the week appear.

I want to click the visible text "Add consulting time" and "Add video consulting time". The Phone helper probably resolves text as well as ids, since other tests use shows() with plain strings, but I need to confirm that click() accepts text. The profile test is moving to clicking "Add clinic" the same way. After the edit I call phone.back() and read tv_clinic_name, which pins down that the list refreshes when the doctor returns. In the schedule test, asserting that "Thursday" shows catches a week section that gets dropped. If any of these fail, the fix probably belongs in the layout labels or in refreshing the list on return, and I still need to check which.